The read-post overflow menu's donate option relies on a donate listener class with an unclear, backtick-quoted name that encodes a position inside `ReadPostActivity`. That name is fragile and hard to read. It breaks whenever that activity is reorganised. The menu should use a clearly named, standalone donate listener, and the admin check should match how the user model exposes the admin flag.

Today `ReadPostMenuClickListener` handles menu option 1 by building a `DonateController` for the activity. It passes a listener built from `ReadPostActivity$onRequestFeedFinish$3$1`, with the activity and the post model, and donates to `model.user?.userId ?: 0`. I'm unsure why the class has that name. Whatever the reason, the name ties this file to the nesting inside `onRequestFeedFinish`, so reordering that method silently changes what the import points to. I'll give the listener its own name, `ReadPostDonateListener`, in the same `flow.home` package. It keeps the same constructor arguments, so the call site only changes the name. The donation target, the product type `POST_READ` and the `showAndHandleOutside` call stay as they are.

The listener class itself still needs to be created or renamed, and any other references to the old name need a look. The admin check becomes `user?.isAdmin == true`, because the user model probably now exposes this as a property. I need to confirm that, and update other callers of `isAdmin()` too. A test should check two things. Choosing donate on a post with no author still targets user id 0 through the renamed listener. Admins still see exactly one of show or hide, depending on `PostStatus.HIDDEN`.